The OTP entry screen's reducer still refers to the old names for three things: the analytics type, the object that supplies the effect execution context, and the state-update helper for typed OTP input and the countdown. These no longer match the rest of the login module, so the reducer no longer fits with the code around it. It should use the current types and keep its behaviour exactly as it is. Typing an OTP, timer ticks, resend on error, and submit must still update state and emit the same effects.

Today `OtpReducer` holds an `n5.AppAnalytics` and takes one in its constructor. It builds its two effects from an `ei.EffectContext` obtained from `factory.component.effectContextProvider`. The resend effect is built when the action equals `AuthStateAction.error`, producing an `OtpUseCase`. The submit path produces a `SessionUseCase`. Typed input and time-left actions go through `OtpStateUpdate(action, 1)` and `OtpStateUpdate(action, 0)` respectively, passed to `EffectRunner.updateState`. The reducer's logic is fine. What is stale is the set of names it points at.

The module has moved to `analytics.AppAnalytics`. The execution context the use cases need is now a `dispatchers.DispatcherProvider`. The state mutator for these two actions is `ViewStateUpdater`, which still takes the action and an integer selector. I keep 1 for `InputOtpAction` and 0 for `InputTimeLeftAction` so each action updates the same field as before. I could wrap the new provider behind the old `EffectContext` name to avoid touching this file. But the component's `effectContextProvider` is what gets cast, so the cast has to name the type it actually yields. An adapter would only hide the mismatch. I keep the local variable name `effectContext` and the provider field name as they are, so only the types change.

I still need to confirm that the `OtpUseCase` and `SessionUseCase` constructors now take a `DispatcherProvider` as their first argument. If they do not, the cast compiles but the calls do not. The casts on `effectContextProvider.get()` are unchecked, so if the component were still bound to the old type, the failure would only show at runtime as a class cast error. The DI binding probably needs a look too. Whoever constructs `OtpReducer` must pass the `analytics` flavour of `AppAnalytics`.

A neighbouring piece moves with this. `OtpActionMapper` writes the local OTP state back through `LoginModuleState.copy` instead of `copy$default`, still with mask 16349. When rebuilding local state, it now takes `loginCredentials` from `loginState` where it used to take `pinId`. That fits the reducer reading `loginCredentials` off `EnterOtpState` to build a `ResendOtpRequest`. The credentials must actually reach the local state, or a resend would go out without them.

Tests should pin down the behaviour that must not move. An `InputOtpAction` updates the OTP via selector 1. An `InputTimeLeftAction` updates the countdown via selector 0. `AuthStateAction.error` applies `ScreenErrorMutation` and emits exactly one `OtpUseCase` built from the state's `loginCredentials`. The submit path emits one `SessionUseCase` with the current OTP. A mapper round-trip test should check that `loginCredentials` from the global login state reaches the local OTP state.